The CalendarDay class is imported from several different packages across the agenda and event adapters and listeners, including model.day, model.date, core.event and data.model. It should live in a single package, and every user should import it from there so the code compiles and stays consistent. The adapter that colors holiday titles must also match the reminder field as it is now named.

This adapter imports CalendarDay from model.day. Other files pull the same class from model.date, core.event, data.model, util.date or core.model, so there is no single home for it. I am settling on model.calendar.CalendarDay and pointing every importer at it, including the popup, edit and delete click listeners. Other member names change as well: the reminder's dayType field becomes type, and MonthUpdateTask now sets year and displayMode on the calendar view and calls startReloadAsync in place of refresh. Here that means the title color check reads item.reminder.type. The comment should change to match the new name.

The color logic itself stays the same. Today's entry is yellow on the black theme and blue otherwise. Any entry with no reminder, or with a reminder that is not DayType.event, is red. Everything else uses lineColor. I only want a rename, not a behavior change. A test should confirm three things: the project compiles with no leftover old import paths, a reminder typed as an event still gets lineColor, and a null reminder still gets red.